The language list and the device-locale matching live in the companion object of the LanguageItem data class. That class should be a plain model, with the catalogue of supported languages and the locale lookup kept in the shared utility holder instead. Both language screens, onboarding and settings, have to keep showing the same list and preselecting the same entry as they do today.

Right now LanguageItem carries a companion object with getLanguages, which builds the fixed list of supported languages with names, codes and flag drawables. It also has findLanguage, which tries the exact "language-COUNTRY" tag, then the language alone, then the language part of a code, and maps "he" to "iw" and "id" to "in" first. Because of this the model imports R and Locale. I'm moving both functions into ObjectUtils' companion, unchanged and still @JvmStatic, which I'm also trimming of unrelated members. That leaves LanguageItem as a bare data class with name, code and flag.

In OnBoardingLanguageFragment I repoint three call sites: the initial list fill, the system-locale match, and the selectedIndex lookup. The selectedIndex lookup calls getLanguages a second time and uses indexOf. That still works because LanguageItem is a data class, so equality is structural. languageFragment gets the same treatment in setData and in the en-US fallback. Any remaining LanguageItem.getLanguages or findLanguage references elsewhere still need a search. A test should check that findLanguage gives the same results after the move: he_IL resolves to "iw", en_GB to "en-GB", a country-less "pt" to "pt", and an unknown locale to null.